Tidy up CouponInfoAdapter without changing its behaviour. The constructor's one-letter parameter name `l` is hard to read and easy to mistake for `1`. There is an unused local in the user-coupon branch, and `getBgGrayResId` keeps a throwaway temporary. Small readability fixes make the adapter easier to maintain.

The constructor takes `List<Coupon> l` and assigns it to `this.list`. Renaming the parameter to `list` matches the field and reads clearly, and `this.list = list` keeps the assignment unambiguous. Since the name is private to the constructor, callers are unaffected. In the `TYPE_COUPON_FOR_USER` branch of the view-binding code, `Date now = new Date()` is created and never read. Only `fmt` and the parse of `coupon.getExpireTime()` matter there, so I can drop the `now` line. I'll probably leave the `Date` import alone, because other code in the file may still use it and that needs a look.

`getBgGrayResId` stores the result of `ResourceUtil.getId(context, "drawable", "gasdk_button_97")` in `id` and then returns it. Returning the call directly is equivalent. None of this changes runtime behaviour, so no new test is needed. A test would only need to confirm that the adapter still shows the list it was given and that the button background resource is unchanged.